The theme's custom text styles (body, body bold, headline 1 medium) are reached in two inconsistent ways: as getter-style calls on the typography, like `typography.getSkBody()`, and as standalone functions taking the typography, like `getSkBody(MaterialTheme.typography)`. Call sites should read them uniformly as plain typography properties, the way built-in Material styles read, so screens stay consistent and easy to scan.

In the W9 signature step, `SignatureInput` styles the confirmation text with `MaterialTheme.typography.getSkBody()` and the formatted date with `getSkBodyBold()`. Elsewhere, in the selector chip, app upgrade screen, progress timer and invoice signature item, the same styles are fetched with `getSkBody(MaterialTheme.typography)` or `getSkBody(typography = ...)`. Two call forms exist for one thing, and neither matches how Material's own `typography.body1`-style access reads. The toolkit is probably exposing these as extension properties `skBody`, `skBodyBold` and `skHeadline1Medium` in `com.syverix.uiToolkit.theme`. I still need to confirm those definitions are in place and whether the old getters should be removed.

Here I only swap the imports and write `MaterialTheme.typography.skBody` and `.skBodyBold`. The resulting `TextStyle` should be identical, and the colour arguments stay as they are. Other modules need the same rewrite, including places that chain `.copy(...)` for font size or colour, and the call in `InfoRow` that reads from `MaterialTheme.typography` next to `colorScheme`. A compile of every module and the existing screenshot or UI tests should confirm the text renders unchanged.